The language test opens the language chooser by building its own intent, copying what the settings screen's language row is supposed to send. If the settings screen changed how it starts the chooser, or failed to handle the chooser's result, the test would still pass. It also never checks what the user sees on the settings screen after picking a new language. The test should reach the chooser the way a user does, from the main screen through settings, and confirm that after choosing Tamil both the main tabs and the settings screen come back in the new language.

Right now the second half of the test calls a chooser() helper that starts LangChooseActivity directly, with an Intent made by hand that carries SettingActivity.APP_LANG set to the stored language. That copies SettingActivity's behaviour into the test instead of using it. Any drift between the two goes unnoticed, and the step where SettingActivity receives the chooser's result is never run. The Created lifecycle callback also keeps only MainActivity instances, so the test cannot see whether a settings screen is rebuilt.

I want the test to walk the real path. After AppHost.launch() I keep the main activity, click R.id.setting, and follow it to the settings activity. The chooser helper then takes that settings activity, clicks R.id.setting_lang, and reads the Intent from shadowOf(setting).getNextStartedActivityForResult(). Starting that captured intent through AppHost.start means the extras come from SettingActivity itself. I keep the captured intent in a field, because I need it again to hand the result back. Each call to the helper clicks the row again, so the back case and the done case each get a fresh started intent.

The back case stays as it is: Hindi is preselected, tapping Tamil and then back gives RESULT_CANCELED, and the stored language stays "hi". For the done case, I still check that the chooser finishes and that the stored language becomes "ta". I stop pinning RESULT_OK. Instead I pass whatever result code and data the chooser set into setting through receiveResult, together with the captured intent. That way the test asserts the outcome the user sees rather than a particular handshake value.

Since Created will now record every activity, I can't take the last created entry as the main screen any more. I wait until a MainActivity shows up in created, and assert its tabs against Constant.channel_name_ta. Then, after delivering the result to settings, I wait until a SettingActivity appears in created and check that its tv_lang reads "தமிழ் மொழி". Clearing created just before tapping done keeps the earlier main and settings instances out of these searches. The settings activity I navigated to was created before that clear, so any SettingActivity found afterwards is a new one. One thing I still need to check is whether settings is recreated through the result path or some other way; either way, the wait on created covers it.

Imports need adjusting. TextView is needed for the label check. LangChooseActivity is no longer referenced now that the intent comes from settings, so that import goes. The comment on the helper should say the chooser is reached from the settings screen's language row.

Taken together, the test should pin down several things. The settings row opens the chooser for a result with the current language preselected. Back changes nothing. Done stores "ta" and brings up a main screen with Tamil tabs. Feeding the chooser's result to settings brings up a settings screen whose language label is in Tamil.